hasCamera2 queries the camera service for the list of camera ids twice: once to check each camera's hardware level and again to see whether any cameras exist. This is a redundant system-service round trip. Both answers should come from a single query, so the result is consistent and the duplicate call goes away.

Right now hasCamera2 calls manager.getCameraIdList() in the for loop to check each camera's INFO_SUPPORTED_HARDWARE_LEVEL, returning false if any level is null or LEGACY. After the loop it calls getCameraIdList() again just to check that the length is greater than zero. That second call is another trip to the camera service. It could also, in principle, disagree with the first if a camera appears or disappears between the calls, for example an external camera. Then the method could answer based on a list it never inspected.

The fix is to fetch the array once into a local variable, iterate it, and use its length for the final check. The behaviour otherwise stays the same. An empty list still yields false, any legacy or null level still yields false, and a CameraAccessException from either the list call or the characteristics call is still caught and returns false. A test with a mocked CameraManager should assert that getCameraIdList is invoked exactly once. It should also cover the empty-list case, the all-non-legacy case returning true, and the legacy case returning false.